The plan detail screen's countdown still calls start and stop methods that its timer type probably no longer offers, so the screen doesn't build. The countdown should start and stop through the timer's current calls, and still stop when the screen closes.

Right now, before setting up a new countdown, the activity cancels any existing countDownTimer with cancelTimer() and sets the field to null. It then builds the timer with a callback and calls startTimer(). onDestroy does the same cancelTimer() and null reset, so no tick touches the binding after the activity is gone. These names probably no longer match the timer type, whose API now seems to be plain start() and cancel(), like the platform CountDownTimer.

I could add startTimer/cancelTimer aliases to the timer class, but that leaves two names for one action. Instead I'll call start() and cancel() at all three places. The null checks and the order stay as they are: cancel the old timer, then replace it. I still need to check the rest of the project for other callers of the old names. A test should confirm two things: re-binding cancels the previous timer, so only one runs, and after onDestroy no further ticks reach the views.